Across the Swing UI, fonts are built with bare integers for the style argument: 1 where bold is meant, 0 where plain is meant. A reader has to know the encoding, and one panel even carries a comment just to explain that style 1 means bold. This is easy to misread and easy to get wrong when editing. The style argument in these font calls should say what it means by itself, so the code needs no explanatory note. The fonts on screen must look exactly as they do now, with the same families, sizes and weights.

In the six-column detail panel, jbInit builds every value label's font with new java.awt.Font("Dialog", 1, 16). The method that refreshes the labels from the data array builds their shared font with new java.awt.Font("Dialog", 1, fontSize). The number 1 is Font.BOLD, and the only thing saying so is a Javadoc-style comment above jbInit: "Style 1 in these Font calls is Font.BOLD." That comment exists only because the literal is opaque. Other panels and frames follow the same pattern, with 1 for bold and 0 for plain in the "Courier New" and "Monospaced" text areas. In those places nothing at all explains the numbers.

The fix is to pass the named constants, java.awt.Font.BOLD and java.awt.Font.PLAIN, wherever the integer literal appears. These are compile-time constants whose values are 1 and 0. The compiled result is therefore identical and the rendered UI cannot change. With the names in place, the comment on jbInit becomes redundant, so I delete it rather than keep a note that just restates the code. I could instead have introduced a shared helper or a cached bold Dialog font per size. That would change object identity and call structure across many files for no real gain, and it mixes a readability cleanup with a refactor. A straight literal-to-constant swap keeps the change mechanical and easy to review.

I follow each call's existing style for the qualifier. Where a call already writes new Font(...) unqualified, as in WAKirim and AdminControl, I use Font.BOLD or Font.PLAIN. Where it writes java.awt.Font fully qualified, I use java.awt.Font.BOLD or java.awt.Font.PLAIN. That way I don't rely on imports that may not be there. I need to be careful to map 0 to PLAIN and 1 to BOLD, and to leave any ITALIC (2) or BOLD|ITALIC (3) values as they are, mapped correctly if I find them. The sweep covers MenuIconAnim, PanelDetail_2Column, PanelDetail_3Column, MyTab, WAKirim, MainFrame, SmsManager, AdminControl and probably a few more. A project-wide search for new Font( and new java.awt.Font( followed by a digit should find the rest.

There is little here for a behavioural test to catch, since the emitted values are the same. A useful check is that each affected label still reports getFont().getStyle() == Font.BOLD and the expected size after jbInit and after a data refresh. The text areas should still report Font.PLAIN. Beyond that, a clean compile and a search showing no remaining numeric style arguments are the real confirmation.